Lookup of a stored record by its P1 bit pattern returns the wrong record. Any single agreeing non-'?' bit counts as a match, and a later record can replace an earlier one. A record should match only when all its non-wildcard bits agree with currentP1, and the first such record should win.

Right now the inner loop over record.getP1() skips '?' wildcards. At the first non-wildcard position whose character equals the same position in currentP1, it sets result to the record and breaks. That break leaves only the inner loop, so the outer loop keeps going. The effect is that one agreeing bit is enough to count as a match, and the last such record overwrites any earlier one. Both parts are wrong. A pattern should act as a mask, and the earliest record that fits should be the answer.

I'm reversing the test. I'll track a matches flag that starts true and clears, with an inner break, at the first non-wildcard mismatch. After the inner loop, a match sets result and breaks the outer loop so the first match is kept. This is a fix to the existing loop, not a new lookup. An all-'?' pattern now matches anything; before, it matched nothing. Patterns longer than 8 characters still throw. Tests should cover a record that agrees on one bit but differs on another (it is rejected), two records that both match (the first is returned), wildcard positions being ignored, and no match leaving result unchanged.